The return-variable rule misjudges some methods. If a method contains a local or anonymous class, the inner class's methods overwrite the statement count. Returns that come later in the outer method are then judged against the wrong method's size. Several common return expressions are also not unwrapped or classified: array elements, unary operations other than logical "not", lambdas, method references and instanceof tests. Returns should be judged against the method that actually contains them, and these expression forms should be handled in the same way as the ones the rule already covers.

Today numStatementsInMethod is a single field. visit(MethodTree) overwrites it with the top-level statement count of whatever METHOD node was visited most recently. Return statements are then judged against that value. That works for flat classes. But a local or anonymous class inside a method has its own METHOD nodes, and they are visited partway through the outer method. After the inner class ends, any return later in the outer method still sees the inner method's count. A one-statement outer method can therefore look like a multi-statement one, or the other way round. Nothing restores the outer value on the way back out.

The fix follows the usual enter/leave pattern of a subscription visitor. On entering a method, I push the current count onto a Deque<Integer> before computing the new one. In leaveNode for METHOD, I pop it back into numStatementsInMethod. The push has to happen at the very top of visit(MethodTree), before the null-block check. Otherwise an abstract or interface method would skip the push while leaveNode still pops, and the pop would fail on an empty stack or restore the wrong value. I also need to check that visit(MethodTree) is reached for exactly the kinds that leaveNode pops on, so the two stay balanced. An alternative would be to look up the enclosing method from each return's parent chain. But the rule already depends on visit order, and a stack keeps that model while costing almost nothing.

The second part is about expression coverage. The unwrapping switch handles casts, member selects, LOGICAL_COMPLEMENT and parentheses. Array access, the other unary operators (minus, plus, bitwise complement, prefix and postfix increment and decrement), lambdas and method references are not recognised there. Neither are instanceof tests in the classification further down, and these forms end up in the generic fallback. For array access, "return foo()[0]" should be judged like the invocation foo(), so I add a check overload that recurses on ArrayAccessExpressionTree.expression(). The extra unary kinds can share the existing UnaryExpressionTree case because they all expose expression(). Lambdas and method references are closest to new objects: they create something. So they go with NEW_CLASS and NEW_ARRAY into reportNew, which reports only in methods with more than one statement. The comment there and the Javadoc on visit should say so, and the Javadoc should list array elements and unary operations instead of only logical complements.

Instanceof gets its own message, "returned directly an instanceof test". It sits next to the binary and conditional branches and matches both InstanceOfTree and PatternInstanceOfTree, so the plain form and the pattern-matching form are treated alike.

For edge cases: a return inside a lambda body is still judged against the enclosing method's count, because lambdas are not METHOD nodes. That stays as it is. Nested anonymous classes several levels deep work naturally with the stack. The initial value pushed for a top-level method is whatever the field holds, probably 0, and it is popped again afterwards, so that is harmless. Related checks appear to be getting similar treatment for nested classes and constructors elsewhere, so the approach is consistent.

Tests should pin down several cases. First, a single-statement outer method with an anonymous class whose method has several statements, followed by a return in the outer method. That return must be judged by the outer count. Second, the same with the sizes reversed. Then returns of foo()[i], -foo(), i++, ~x, a lambda, a method reference, x instanceof T, and x instanceof T t, each in both a one-statement and a multi-statement method. Finally, an abstract method next to a concrete one, to confirm the stack stays balanced.